ID photos printed on the MT53, and on the CP2, come out blurry. After the user picks a size and a photo and confirms the crop, the cropped image saved for the card sheet is far smaller than the picture the crop screen loaded, so the sheet is built from only a handful of pixels. The crop should keep the loaded picture's full resolution, framed at the card's ratio. The existing MT53 test starts at the preview screen with a blank image, so it never checks this. It should follow the whole ID-photo flow through to the printer.

In MT53ResizeCardActivity, before setImageUri, the crop view is given setMaxResultImageSizeX(selectSize.width.toInt()) and setMaxResultImageSizeY(selectSize.height.toInt()). CP2ResizeCardActivity does the same with selectedSize. The SelectSize values are millimetres: the first MT53 size is 22 by 32 mm, and the CP4 one is 25 by 35. uCrop reads these numbers as a pixel cap on the result, so a confirmed crop is scaled down to roughly 22 by 32 pixels. The preview then lays that tiny image on the sheet and it prints blurry. Nothing fails loudly. The only symptom is quality.

The fix is to stop capping the result. I remove both setMaxResultImageSize calls in each activity. The aspect ratio is already enforced separately through the target ratio, and the CP4 test checks that ratio. Without a cap, uCrop writes the cropped region at the loaded bitmap's own resolution. I could convert millimetres to pixels at some DPI and pass that as the cap. But the sheet layout downstream already decides the print size, and an invented DPI would be one more number to keep in sync. Letting the crop keep its source pixels is simpler and loses nothing.

The current MT53 test would never catch this. It writes a blank 220 by 320 bitmap, builds MT53CardPreviewActivity by hand with a SelectSize, and only checks that the saved sheet is portrait. I want it to follow what a user does. It saves a PRTPrinter so the connect step has something to reconnect to, copies the test_640x1024.jpg asset in as the photo, and navigates through ARouter to /mt53/MT53IdCardActivity. It taps next and answers the picker with a LocalMedia. Then it opens the resize screen, waits for the crop view's viewBitmap, and taps btnOk.

The assertions should hold the crop to the loaded bitmap's width, since the padded picture is used across its whole width here, and to a height-to-width ratio of 32/22 within 0.01. After that the test prints from the preview, and the saved sheet must still be portrait. Next come the connect hop and the print screen. print.filePath must equal the preview's savedPath. The ready dialog is accepted, the activity must finish, and the single frame with flag 0 must carry a "JPG" tag and decode to 640 by 960. That last check ties the whole chain to real bytes sent to the printer.

Some pieces of the test harness have to change for this. uCrop loads its bitmap through real decoding, which does not happen under the default Robolectric graphics, so the MT53, CP2 and CP4 tests need @GraphicsMode(NATIVE). AppTheme lacks attributes the QMUI top bar reads, so Launch.open needs an optional theme that is applied before setup; I pass QMUI_Compat_NoActionBar. CP2's test has a private started() helper that pulls the next started intent of a class. I move it into Launch.started. It waits with idleUntil, because the crop writes its file asynchronously and the preview intent shows up later, and it passes over earlier starts such as the picker's.

The CP2 test gets the same crop assertions: the cropped width equals the loaded width, and the ratio is height over width. Its preview is then built from the real sheet intent instead of the raw photo. CP4's resize test gains the height-based equivalent, reading the result intent once the activity is finishing. One edge case matters here. Which dimension equals the loaded bitmap depends on whether the padded picture is wider or taller than the card ratio. So MT53 and CP2 compare widths, and CP4 compares heights.